The diamond repository has fallen out of step with the networking interface and the state and model types it uses. Those were reworked: the product-list call now takes a scene and an optional category, the exchange call and response accessors changed, and the diamond, withdrawal and state types were renamed or simplified. The repository has to build and work against these definitions again. Its behaviour must not change: the same exchange-scene product list, the same payment outcomes (including code 400002 as a distinct failure), and the same withdrawal result, which is loaded only when the server marks withdrawal open.

Right now `getDiamonds` calls `fetchProductList` with a positional null and a `scenes` argument. It maps each product into a `DiamondBean` through `diamondId`, `diamondName`, `diamondPrice` and `skuDetail`. `exchangeDiamonds` passes the request as `exchangeGoldRequest` and returns `PaymentState.PaymentEmpty.EMPTY` on success. `getWithDrawState` reads `resp.result()`, fills `WithDrawBean` through `exchangeTitle`, `exchangeInfo` and `tip`, and falls back to `WithDrawState.Empty.EMPTY`. None of these match the reworked definitions any more. `BeanApi.fetchProductList` now takes `scene: String` and `category: String?`. The other types were renamed or flattened elsewhere, so this repository is simply behind.

I'll call `fetchProductList` with `scene = "exchange"` and `category = null`. Named arguments keep the order of the two string parameters from mattering, and the interface now accepts a nullable category, so null should mean "no category filter". I could have dropped the category argument altogether, but the interface gives it no default, so I pass it explicitly. The exchange call takes its body as `body`. The response code is now read as the property `code` and no longer through a call, while `isSuccessful()` and `message()` stay as they are. `PaymentEmpty` and `WithDrawState.Empty` become plain singleton references instead of `.EMPTY` members. The withdrawal payload comes from `resp.data()`.

The field renames need care because a wrong mapping would still compile. In `DiamondBean` the fields become `id`, `name`, `price` and `sku`, which map directly. In `WithDrawBean` the fields become `title`, `withDrawRate` and `withDrawDesc`. I map `exchange_title` to `title`, `exchange_info` to `withDrawRate` and `tip` to `withDrawDesc`, keeping the existing empty-string fallbacks and `isHost`. The guard conditions stay exactly as they are. For diamonds, success with null data is an error, and a null product list gives an empty list. For payments, 400002 gives `PaymentFailure`, and every other failure, including a null response, gives `PaymentError`. For withdrawal, a failed call, a null result or `is_open` false all give `Empty`. Any other callers of the renamed types or of `fetchProductList` probably need the same update, and I still need to check them.

Tests should stub `BeanApi` and check a few things. The product request must carry scene "exchange" and a null category. Product fields must map onto the new `DiamondBean` names, and a null list must give an empty `DiamondList`. For exchange, success must return `PaymentEmpty`, code 400002 must return `PaymentFailure`, and other codes or a null response must return `PaymentError` with the message. For withdrawal, the open result must map `exchange_info` and `tip` into the right new fields, and a closed or failed result must give `Empty`.